The no-argument callbacks behind screen actions, such as wireless ADB pairing, page selection and settings launches, use a project-specific callback interface. The Compose screens and view-model function references expect standard Kotlin zero-argument functions. Unify them on one standard callback type so these actions can be passed and invoked without adapters or mismatched casts.

Right now ScreenAction, SelectionCallback and ActivityCallback implement NoArgAction and expose run(). The screen entry points in UsageScreens and ScreenWidgets take NoArgAction parameters, and ScreenContent casts remembered values, including NoArgFunctionRef instances built for view-model methods such as connectRootAndGrant, to NoArgAction. Most other callbacks already speak Function1 and Function2, so this custom interface stands out and needs adapting wherever a lambda-style value is expected. Switching these implementers to Function0<Object> with invoke() fits the existing Function1/Function2 usage better than adding yet another wrapper around NoArgAction.

ScreenAction keeps its body as is: it still builds the intent for WirelessAdbPairingService and starts it as a foreground service, only now from invoke(). Every caller has to move together. That means the parameter types in UsageScreens.show and ScreenWidgets.show, the casts in ScreenContent, the method references such as connectRootAndGrant::run becoming ::invoke, and ActivityCallback's call into SettingsIntentLauncher. SettingsIntentLauncher and NoArgFunctionRef probably need the same conversion too, and I need to check them. Otherwise the new casts fail at runtime. A test should confirm that invoking each callback still produces its side effect, for example that SelectionCallback selects page 2 and returns Unit.